Several query methods in the database helper leak cursors. When a query returns no rows, the cursor is never closed, because closing only happens after at least one row has been read. On an empty table or an empty filter (no categories, tasks, contacts, alarms, notification ids, locations or time offsets), this leaves an open cursor behind each time the method runs. That can produce "cursor not closed" warnings and waste resources over time. Every list-reading method should release its cursor whether or not rows came back, and return the same lists it returns today.

Each list-reading method in the helper follows the same pattern. It runs a query, enters a guarded block that walks the rows with a do/while over cursor.moveToNext(), and calls cursor.close() as the last statement inside that block. The guard is probably cursor.moveToFirst(), possibly together with a null check. Either way, when the result set is empty the block is skipped and close() is never reached, so every empty query leaks a cursor. This affects the location, time-offset, contact, task, category, notification-id and both alarm readers.

The smallest consistent fix is to move the close out of the row-reading block in all of them and guard it with a null check, so it runs on both paths: rows read and no rows. I am not wrapping each body in try/finally. The row readers such as readTask, readAlarm, readContact and readLocation could throw in theory, and try/finally would cover that too. But the leak that actually happens here is the empty-result case, and restructuring eight methods into try/finally is a larger edit than this needs. The null check keeps the close harmless if a query ever hands back null, which the guard may already allow for. The returned lists and the order in which rows are read do not change. Other methods in the file that read a single row, or use cursors outside these hunks, may have the same flaw and still need a look.

In the same spirit, ReminderManager.stopRecording should release the MediaRecorder even when stop() throws. Errors from stop are still only logged. A test should run each list method against empty tables and confirm it returns an empty list with its cursor closed. A test against populated tables should confirm the contents are unchanged.